The adapters call Glide and RxView through fully qualified names such as com.bumptech.glide.Glide.with(...) and com.jakewharton.rxbinding4.view.RxView.clicks(...). This makes the bind code noisy and inconsistent with the rest of the imports. The classes should be imported normally, with no change in behaviour.

In CollectionContentAdapter's bind method, the image is loaded with com.bumptech.glide.Glide.with(context) and the click stream is built with com.jakewharton.rxbinding4.view.RxView.clicks, both written out in full. Nothing in this file seems to clash with the simple names Glide or RxView, so the qualification looks like it only adds clutter. The same pattern repeats across the sibling adapters: ImageDetailsAdapter, CreationAdapter, SearchMaterialAdapter, HomeMaterialAdapter, ExtranetBannerAdapter and CollectionAdapter. I'll clean them all up together so they read the same way.

The fix is to add the two imports next to the existing com.torroro imports and shorten the call sites. The throttleFirst(1, TimeUnit.SECONDS) chain and the ImageOpenAction subscription stay exactly as they are. This is purely cosmetic, so there is no new behaviour to test. A successful compile of every touched adapter is the real check, because it shows no name conflicts came in with the imports.